In JungleScene, several fields have names that mislead readers. The BallShooter that holds the shooter's queued balls is called `board`. The prop buttons are called `levelButtons`. The treasure list is `particles`, and the emitter list is `hudItems`. Tests read these fields directly, so anyone reading them has to work out what `scene.board.balls[0]` really means. The fields should be named for what they hold, and the play tests should keep passing with the same behaviour under the new names.

JungleScene keeps the BallShooter that `budget.createBoard(this)` returns in a package-private field named `board`. Tests use it to reach the shooter's front ball, `balls[0]`, and its fired ball through `getFiredBall()`. The name suggests the playfield, but the object is the shooter queue. That is why PlayJobsATest already has to store it in a local variable named `shooter`. The same confusion affects `levelButtons`, which the propIds comment maps to item counts, and `particles`, which holds TreasureEffect instances. I am renaming the field to `shooter` and leaving the factory method `createBoard` as it is for now. That call is probably used by budget implementations in other places, so renaming it can be a separate decision.

The field is package-private, so every test that touches it has to follow the rename. In this file those are `shootBetween`, the anchor test's local variable, the slide test's captured `shot`, the gap shot that resets colour and state before tapping, and the sound test. JungleSceneTest also uses `board`, and PlayJobsBTest uses `board`, `levelButtons` and `particles`, so they need the same edits. Any other code that reads these fields, including drawing and touch handling inside JungleScene, still needs a look. `addHudItem` turns into `addEmitter`, so its callers have to be updated as well.

Nothing about behaviour changes. The tests should still check exactly what they checked before. The shooter anchor stays at 245 and 410. A tap during the intro fires nothing and keeps the same front ball. A prop tap lowers its count by one and fires no ball. A single treasure shows up in the renamed list. If the rename is complete, the project compiles and these assertions hold unchanged.